When the small-video intelligence model is released, only the newest list request is cancelled. Each load (initial, load-more and so on) starts its own request, so earlier requests still in flight keep running and may deliver results after release. Release should cancel every request this model has started, not just the last one.

Right now `loadNetData` creates a fresh `NewSmallVideoIntelligenceListServant` for each call with a non-null `response` and stores it in `mSmallVideoIntelligenceListServant`, overwriting the previous one. `release()` passes only that field to `RequestUtil.releaseRequest`. The existing comment already says so: release only cancels the most recent request. If two loads overlap, for example an initial load followed quickly by a load-more, the older servant is no longer referenced here and can't be cancelled. Its callback may then reach a `DataResponse` whose owner has already gone away.

I considered reusing one servant for all requests, but the per-request design seems intentional, and I don't know whether a servant can run several requests at once. So I'll keep every servant in a final list as it is created. `release()` will walk that list, release each one, then clear it, so a second release does nothing. The single field stays because other code in the class may still read it. Servants for requests that have finished stay in the list until release. Whether calling `releaseRequest` on a finished servant is harmless still needs a look. A test should start two loads, call `release()`, and check that both servants are released and the list ends up empty.